Several Kotlin files import types under local aliases instead of their real names. In the checkup product views, for example, `CheckupProductItemUiModel` is imported as `CheckupProductItem`. Other files do the same with `PaymentResult`, the B2C home review types, the event banner, the deep link, the B2B domain models and the theme classes. Someone reading these files sees a name that exists nowhere else in the codebase, so searches miss usages and the real type is easy to mistake for a different class. Each type should be referred to by its declared name everywhere, and behaviour should not change at all.

The checkup product composables (`CheckupProductBottomView`, `CheckupProductHospitalInfoLeftView`, `CheckupProductHospitalInfoView`, `CheckupProductInfoView`, `CheckupProductItemView`) and the preview helper `createSampleUIModel` all take or build a `CheckupProductItem`. That is only a local alias for `app.news.mapper.CheckupProductItemUiModel`. The share callbacks also use the alias in their function types. The same pattern appears in the SyreTix product views, in `NationalProductPagingAdapter`, in `HandleOrderResultRef` with `PaymentResult`, and in `B2cHomeReviewCurationView` with the review layout and menu. Nothing is broken at runtime. The cost is readability: a grep for `CheckupProductItemUiModel` misses most of its real usages, and a reader may assume `CheckupProductItem` is its own model.

My plan in each file is to drop the `as` clause and replace every aliased reference with the declared name. That covers parameter types, lambda parameter types, return types and constructor calls such as `CheckupProductItemUiModel(...)` in the sample builders. I considered keeping the alias and renaming the underlying class. That would be a much wider change touching the mapper and every caller, and the alias names are arguably less precise anyway. Removing the indirection keeps the edit local to each importing file.

The main risk is a name collision. An alias sometimes exists because two types share a simple name in one file. Before removing each alias I need to check that the unaliased name doesn't clash with another import or a local declaration. `PaymentResult`, `ColorPalette`, `TypographyStyle` and `EventBannerModel` deserve a look for this. I also need to catch every use site. Any missed reference to the old alias becomes an unresolved-reference compile error, so the compiler will point out gaps rather than letting them slip through. Named arguments and default lambdas such as `{ _ -> }` don't mention the type, so they stay as they are.

The same cleanup probably applies to the other files with aliases, and I'll keep it consistent there. `ConsultationBinding as ConsultationSectionBinding` is a generated binding alias, and I'm leaving it alone for now rather than risk a clash with generated names. Public function signatures keep the same underlying types, so callers in other modules need no changes.

No new behaviour needs testing. The check that matters is that the project compiles and that the Compose previews, which rely on `createSampleUIModel`, still render. Existing UI or snapshot tests for these views should pass unchanged, which confirms the rename is purely a change in how the source reads.